The `main` entry point of `MethodResolver` lists the module directories under `jrt:/modules` and never closes the directory stream it opens. That leaks a file-system handle. The listing should be closed once the paths are registered with `ClassFinder`, and lookup behaviour should stay as it is.

Right now `main` passes the result of `Files.list` on the jrt file system's `modules` path straight into `toArray(Path[]::new)`. The array goes to `ClassFinder.instance().addPaths`, and the stream is never closed. The `Files.list` contract says the returned stream holds an open directory and must be closed, for example with try-with-resources, so the current code leaks that handle. It is only one short-lived handle in a `main`, but it is still incorrect.

I'll put the `Files.list` stream in a try-with-resources block. I'll collect the paths into an array inside it and call `addPaths` there, which needs a `java.util.stream.Stream` import. Materialising the array first is fine, because `toArray` consumes the stream fully before it closes. The paths themselves live in the jrt file system, which stays open, so closing the stream doesn't invalidate them. The later `addPaths` call with `FileIterator.CLASSPATH` and the `existMethod` lookup stay unchanged. A check only needs to confirm that the lookup of `java/util/List.get(int)` still resolves.